Screens that show video (the home screen, car post detail and the user guide) must react when a video goes full screen and when it comes back. Today they rely on a full-screen listener that the player does not dependably call, so those screens never learn about it.

MainActivity, CarCommunityDetailActivity and UserGuideActivity all implement JZVideoPlayer.FullScreenChangeListener. UserGuideActivity also stores itself in a static MyJz.fullScreenChangeListener field, cast to that same interface, but the app-side player type it points at does not exist yet. I doubt the stock JZVideoPlayerStandard calls such a listener at all. Rather than depend on a library type, I will own the contract. I will create MyJz as a subclass of JZVideoPlayerStandard with a nested FullScreenChangeListener interface that has enterFullScreen and exitFullScreen. It overrides startWindowFullscreen and playOnThisJzvd, calls super first, then notifies the listener.

For the listener lookup, the static field comes first. If that is null, MyJz uses the view's context when the context implements the interface, and does nothing otherwise. So MainActivity and CarCommunityDetailActivity only need to switch the interface they implement to MyJz.FullScreenChangeListener. UserGuideActivity also needs its cast changed. I should check that the layouts actually inflate MyJz. A test should confirm that entering full screen calls enterFullScreen once, that returning calls exitFullScreen, and that the context fallback works when no static listener is set.